Several identifiers across the app are misspelled. These include the validation helper `inputLenthVal`, the `falg` parameter on the dialog click listener, and names like `intiView`/`intiPage`. There is also a height helper called `getItemWidth`. Please give them correct, readable names everywhere they are used. Behaviour must not change. This is purely about making the code easier to read and search.

In this activity, both the send-code path and the submit path call `InputValidation.getInstance().inputLenthVal(username_str, 11)`. That helper returns true only when the string is non-null and exactly the given length. The success dialog's anonymous `SDKDialogClickListener` implements `rightButtonClick(String falg)` and `leftButtonClick(String falg)`. The right button only calls `finish()` and the left button does nothing. The misspellings live in shared code: the validation class and the listener interface. So fixing them here means renaming at the source and updating every caller and implementer together.

I'm renaming the method to `inputLengthVal` rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in circulation. The parameter rename is source-compatible for implementers. I'll still update the interface, `SDKGeneralDialogUtil`, `BaseTabActivity`, `LoginActivity`, the education and game detail screens, and `DialogTest` so they read consistently. Any other callers of `inputLenthVal` across the project still need a search, since a missed one won't compile. Tests should pin down that the length check still accepts exactly 11 characters and rejects null. They should also check that the dialog passes the flag string through unchanged to whichever button is clicked.